Deciding a file's type from its extension is done through two sets of differently named checks in FileExtUtil: short forms like isXls/isDoc and product-style names like isCalcFile/isShowFile. Callers should use one consistent, self-explanatory naming so both paths reliably classify extensions the same way.

Today getFileIconRes picks a drawable by calling FileExtUtil.isXls, isDoc, isPpt, isPdf and isHwp on the extension. ThumbnailCache does the same classification through isHwpFile, isShowFile, isCalcFile, isWriteFile and isPdfFile. Two parallel naming schemes for what is probably the same set of checks invite drift: a new extension added to one family may not reach the other, and names like "Show" or "Calc" say little to someone unfamiliar with those products. I am settling on one family named for the format and ending in Extension: isExcelExtension, isWordExtension, isPowerPointExtension, isPdfExtension, isHwpExtension. I am not keeping either old family as aliases.

In this helper only the calls change. The ternary order stays as it is: Excel, then Word, PowerPoint, PDF, HWP, then ic_file_etc as the fallback. ThumbnailCache moves over too, and FileExtUtil itself needs the new methods. If the two old families recognised different extension sets, merging them could change which icon or thumbnail some extensions get, so that needs a careful look. Any remaining callers of the old names elsewhere still need checking. A test should map sample extensions for each format, plus an unknown one, to the expected icon resources.